The feed ad adapter no longer fits the rest of the ad layer. The shared SDK classes for requests, source info, events, ad info and error codes have moved to new packages. The reward video adapter already uses the common state listener and the request queue's callback style. The feed adapter still builds against the old packages, the old native presenter interface and its dislike listener, and old queue and helper method names. Please bring the feed adapter in line so it compiles and behaves like the other formats: same show contract, same load and error callbacks, and same event reporting.

Today FeedAdAdapter implements NativeAdPresenter and plugs into AdRequestQueue as a Loader typed on NativeAdPresenter.DislikeListener. Its loader method, loadAd, reports through a LoadCallback with onLoadFailed and onLoadSucceeded. The presenter side has renderAd, reportError and fetchAd. It uses the queue's request and load calls, and it tells the listener about a dislike with onDislike(). The event record comes from EventRecord.create, and the constructor takes an AdPlacement. Those types and packages are going away, so the class has to move with them.

I'll follow the pattern the reward video adapter uses rather than write a feed-only bridge. That adapter already runs on StateListener and AdRequestQueue.Callback2 with onError3. It is also moving to addRequest, addCallbackRequest and a load method, with an AdEventData field assigned alongside the inherited eventData. Wrapping the old DislikeListener around StateListener would keep two vocabularies alive for no gain.

Concretely, the class will implement AdShowable and AdListener, and become a Loader of UniqueValueHolder<TTFeedAd> and StateListener. Several members get new names. loadAd(LoadCallback) becomes load(Callback2), with onError3 and onSuccess2 in place of onLoadFailed and onLoadSucceeded. renderAd becomes notifySuccess, reportError becomes notifyError, and fetchAd becomes setAdCallback, which calls loader.addCallbackRequest. The three-argument loadAd keeps its name but calls loader.addRequest. The constructor takes an AdSourceInfo. The imports move to the new packages: AdRequest and AdSourceInfo, AdEventData, AdInfo, AdErrorCode, and AdBidSink from its new package. The three error paths in load keep the same codes and messages: no activity, a load error, and an empty list. Only the callback method names change.

The event object needs care. The adapter now declares its own AdEventData field, eventRecord. The constructor assigns that same instance to eventData, which is presumably inherited from AdSession, just as the reward adapter does with adEvent. That keeps the local reportEvent calls and the base class's reporting pointed at one record. If I set only one of the two, base-class reports and adapter reports would probably diverge. For dislikes, StateListener wants an onRemoved call with the ad's info. I'll capture adInfo from the base class into a final adData field and pass that in. The null check on the listener stays.

Two helper calls change with their owners. AdBidSink.reportRender becomes submitBid, with the same holder, best ecpm and cache list. AdFrequencyStore.recordShow becomes recordEcpm, with the same arguments. AdBidSink.reportShow keeps its name, which I still need to confirm against the new package. Other things still need a look: whoever constructs FeedAdAdapter must pass an AdSourceInfo, and AdDispatcher or AdSdkManager probably cast to NativeAdPresenter somewhere and need to expect AdShowable. The first flag in loadAd still decides whether the queue is paused before the request.

For tests, I'd pin down three things. A missing activity and an empty ad list both reach onError3 with the FEED_LOAD_ERROR and FEED_EMPTY_AD codes, and a non-empty list reaches onSuccess2 with the source ad id and the filled holder. A null TTFeedAd in notifySuccess routes to notifyError with FEED_UNKNOWN_ERROR. A dislike calls onRemoved with the same AdInfo the session holds. A further check that eventData and the adapter's eventRecord are the same object would catch a split in reporting.